The sliding pane and dialog code is hard to read because it calls support-library members through short, unclear names such as d(), c(), b(), a(...) and h.a(ev). Tests like SourceJobsTest that open, close and check the preview pane should call the readable support-library API: isOpen(), openPane(), closePane(), show(getSupportFragmentManager(), …) and MotionEventCompat.getActionMasked. Then the intent is obvious and tests still compile against the library's real names.

In SourceJobsTest, upOpensAndClosesThePaneThatPreviewsTheSource asserts pane state with pane.d(). The back-press test opens the pane with pane.c() and then checks d() after the second and third onBackPressed. MainSlidingPaneLayout and MainActivity move to isOpen(), openPane() and closePane(), and Draw2D and KaleidoscopeAnimator move to isOpen(), so this test has to follow. Otherwise it will probably stop compiling, or at least stop matching the production code. I am mapping d() to isOpen() and c() to openPane(), which matches how the other call sites and the updated comments use them. MainActivity's doc comment calls b() closePane(), though this test file never calls b().

Only the names change. The assertions and their order stay the same. The pane starts closed, home opens it and the preview bitmap is checked, then home closes it again. On the back path, the grid returns to the list, then the container unwinds, then the pane closes, and only after that does the activity finish. The tests should keep pinning down exactly that sequence, now in readable terms. Other tests, such as KaleidoscopeJobsTest's openPane and dialog show calls, need the same treatment. Any remaining obscure calls elsewhere still need a look.